In the word-by-word wrapping of the description text, the buffer that collects the current word has a meaningless name, `str2`. The rest of the codebase is being cleaned up to use descriptive local names. This loop should read clearly, with no change in behaviour.

When the description is wider than `screenWidth()`, this branch walks the string one character at a time. The loop runs up to `descriptions.length()` inclusive so that the last word gets flushed. Characters build up in a local buffer. On each space, or at the end of the string, the buffer goes to `text.setText` and to `drawText`, centred using `Sprite.markerWidth`. After that `off` advances by half the height plus `Sprite.lineSpacing` and the buffer is cleared. The buffer never holds more than one word, because it is cleared on every space, and two spaces in a row produce an empty line, as the comment says. So `word` is the honest name for it, and I'm renaming it to match the other renames elsewhere in this class.

This is a pure rename. Every use sits inside this method: the declaration, the `setText` call, the `drawText` argument, the reset and the append. No other code needs to change. Nothing new to test beyond making sure wrapped descriptions still render identically, including the empty lines from double spaces.